On a business trip request with Partial leave turned on, picking the date range again does not give a clean set of day rows: the rebuilt rows should all start as full days and the request should still send. Today the re-picked days can carry wrong state or block sending.

In VacationPartialLeavesAdapter each ViewHolder.onBind restores startTime and endTime with setText. It then attaches fresh anonymous TextWatchers to startTimeTextInputEditText and endTimeTextInputEditText, and nothing ever takes them off. When the range is picked again, holders are recycled and rebound. The earlier watchers are still attached and still hold the earlier bind's PartialVacationRequest. The next setText, or a later edit, fires them, so they probably write into stale requests or call listener.invoke(false) and leave send disabled.

I'll keep each bind's watcher in a field on the holder and remove it on the next bind, just before setText, so restoring stored times fires no old watcher. The new watchers still attach after the restore. Removing a null watcher on the first bind should be harmless. Creating watchers once and reading the current request from a field would also work. But these watchers close over a lot of bind-local state, so removing them is the smaller fix. The test picks Dubai and dates, toggles Partial leave, waits for "Full day", picks the range again, and checks that the request is sent with every partialLeaveDays type equal to full_day.